In AwardActivity's loadGameUrl, the login token is held in a local named tk, which says little to the next reader. It should have a name that says what it is, in line with the naming cleanup under way across the activities. Behaviour must stay exactly the same.

Today loadGameUrl calls super.loadGameUrl(), then reads the token from AuthManager.getInstance().getLoginInfo().getToken() into a local called tk. It formats a javascript:gameSdk call with six arguments (appKey, eventKey, the current time in milliseconds, accountId, getTryKey() and the token), all escaped except the current time, and passes the result to webView.loadUrl. The only problem is the terse name tk. I am renaming it to token. The other activities are getting the same kind of rename, for example check becomes available, cb becomes bindListener, and getAttrByName becomes getLayoutId.

The local lives only inside this method, so nothing outside needs to change. I leave the format string, the argument order and the escapeJs calls alone. I also don't pull the token read out into a helper, because that would go beyond a rename. No new test is called for. Any existing check on the generated gameSdk URL should pass unchanged, and compiling proves the rename is complete.